The sort-by-date preference key is written as the bare string "sort_by_date" in the entry query tests, and the same literal appears in FeedPagerFragment. If the key is ever renamed, the tests would silently write a preference the app no longer reads. Tests and app should use a single shared definition of the key.

In EntryQueriesTest, two tests flip the ordering by putting true under "sort_by_date" in DataUtils.prefs(context). One is allEntriesNewestOrOldestFirstOneRowPerUrl; the other is categoryListsTheEntriesOfItsFeeds. They then assert that the title order reverses. FeedPagerFragment's sort menu action also uses the same bare literal. Nothing ties these copies to the key the query code reads. A typo or rename would make the assertions fail for the wrong reason, or pass against stale behaviour.

I'm pointing both places at DataUtils.KEY_SORT_BY_DATE, since DataUtils already owns prefs(). I still need to check that the query code itself reads through that constant. The value stays "sort_by_date", so stored user preferences keep working. The tests keep checking the same thing: setting the flag puts the default order (CEDI, GOLD, FINAL, CUP) in reverse. In the category test, that holds together with the unread filter (FINAL, CEDI).